When plain shared preferences are moved into the encrypted ones, a plain entry can be cleared even though its value never reached the encrypted store, for example when an older value already sits under the same key. Plain entries should only be removed once the encrypted preferences hold the same value, so no data is silently lost.

Right now, when the plain file is non-empty, the migration calls altPrefs.copyPrefs(encryptedPrefs, prefKeys) and then reads altPrefs.all into plainValues for cleanup. The existing comment says the clearing is gated on the entry being found in the encrypted preferences. Key presence is a weak check. putPref only logs copy errors, so a failed copy looks the same as a good one whenever the encrypted store already had something under that key, perhaps from an earlier run. In that case the plain value, which may be the newer one, is deleted while the encrypted side still holds the stale value.

I want to compare values instead. For each candidate key in plainValues, I remove it only when encryptedPrefs returns an equal value, and I keep it otherwise so a later run can retry. The comment has to describe this rule. The cleanup code that follows, and probably copyPrefs/putPref, still need a look for how they compare values. String sets need equality by content. Numeric types should match the types that putPref writes.

Tests should pin down several cases. A mismatched pre-existing encrypted value keeps the plain entry. A matching value is removed. With prefKeys set, keys outside the list stay untouched.